The Swing UI tests need a simple way to read the caret-position text in the status bar. New find/replace and go-to-line tests will check it. The start-up test should also assert the exact status text, not only that a matching label exists.

Right now StartTest checks the status bar with assertNotNull on a find over the frame for a JLabel whose text equals "Ln 1, Col 1". That shows a label with that text exists. It does not give back the actual text, so a failure says nothing useful, and every other test that wants the status would repeat the same lookup. I'm adding a status() helper to the shared Ui base class, next to title(). It runs on the EDT, finds the JLabel whose text starts with "Ln ", and returns that text. Tests can then call assertEquals on the real value.

StartTest then calls assertEquals("Ln 1, Col 1", status()). The test no longer needs its JMenuItem import. I'm dropping the unused JMenuItem import now. The JLabel import still needs a look, since other code in StartTest may use it. The prefix match assumes only the status label starts with "Ln ". That is probably true but worth checking. It also assumes no label has null text, because getText().startsWith would throw on it.